The promise future does not behave like a proper Future once it settles. A rejected future can still be cancelled, and a later complete call overwrites its state with a result. The blocking get waits only once, so any wake-up can return before the future has settled. The timed get never throws TimeoutException: when the time runs out it just returns whatever result is there, often nothing. Callers need a rejection to be final, get to block until the future actually settles, and a timeout to be reported as one.

Right now the reject path stores `failure` and calls notifyAll, but it never sets `done`. Since `cancel` checks only `done`, the old comment is accurate: a rejected future can still be cancelled. The complete path checks only `cancelled`, so a complete that arrives after a rejection writes `result` and sets `done`. My fix is to have reject set `done` too, which makes cancel return false after a rejection. Complete also needs to return early when `failure` is already set, so the first settlement wins and is not overwritten.

Both get methods wait under an `if`. One notifyAll, or a spurious wake-up, lets the thread fall through to the checks and return a result that may never have been set. I am changing the plain get to a `while` that loops until `isDone()`, `failure` or `cancelled` holds. I check `cancelled` explicitly because it is not clear that `isDone()` includes it. The timed get works the same way, but against a deadline taken from `System.nanoTime()` plus `timeUnit.toNanos(l)`. It recomputes the remaining time on each pass and throws TimeoutException once that reaches zero or below. I use a fixed deadline rather than calling timedWait again with the full `l`, because repeated wake-ups would keep restarting the timeout.

Tests should cover several cases. Cancel after reject returns false. Complete after reject leaves the failure in place, so get still reports it. The timed get on a future that never settles throws TimeoutException and does not return null. A blocked get wakes when the future is cancelled and throws InterruptedException. I still need to check whether reject after complete should also be refused, and whether `isDone()` already covers cancellation.